The Terms and Conditions screen can get stuck without a usable PDF. The server's "modified on" date is saved before the document has actually been downloaded and written to disk. If that download or write fails, the app later treats the document as current and never fetches it again. When a newer version replaces an old one, the new file is sometimes never downloaded at all. The loading indicator also keeps spinning when the file can't be written or there is no internet. The date should only count as current once the PDF is saved, and the spinner should always stop.

When the TnC API returns, the fragment compares the server's `modifiedOn` with the one in preferences. With no stored date, or an older one, it writes the new `modifiedOn` straight away and then starts the download: `downloadThePdfFromURL` for a first fetch, `deleteAndDownloadPdfFile` for an update. The stored date is what decides whether a fetch happens again. So if `writeResponseBodyToDisk` returns false, or the request throws, the next visit finds equal dates and never retries. In `deleteAndDownloadPdfFile` the download call sits inside the block that clears the old file and its stored name. That block is probably guarded by a check that the old file exists, so when it is absent the newer PDF is never requested.

I'll carry the server value in the existing `newModifiedOnTimeStamp` field in both branches. I'll persist it only in the success branch after the write, next to `downloadedPdfFileName`, so the date and the file name are written together. I considered rolling the date back in the failure paths, but there are several of them (write failure, exception, network) and it is easy to miss one. Writing only on success needs a single point. I'll also move `downloadThePdfFromURL` out of the guarded block so deleting the old file stays optional and downloading always happens. The spinner needs `setLoading(false)` when the disk write returns false, and in the no-network branch before the alert.

One edge case: `newModifiedOnTimeStamp` has to be set on every path that reaches the write, or a stale or zero value would be saved. The two branches that download both set it. A test should simulate a failed disk write and check that `modifiedOn` stays unchanged, so the next open downloads again. It should check that an update with no previous file still downloads. It should also check that loading ends on write failure and when offline.